In VrTypePop, and in the matching position and column popups, the outside-touch handler stores the horizontal touch coordinate in a variable named y and the vertical one in x. It needs a comment to explain this. The names should match the axes, so the check reads plainly and the dismiss behaviour stays exactly the same.

The onTouch listener on vr_column_pop_view assigns event.getY() to x and event.getX() to y. It then compares y with the list's left and right and x with its top and bottom. The logic is correct, because each axis meets the matching edges. The names are simply inverted, and a comment has to warn readers about it. That is easy to misread and "fix" into a real bug. I could keep the comment, or call event.getX() and getY() inline in the condition. Renaming so that x comes from getX() and y from getY(), and swapping which variable meets which edge, removes the need for the warning. So I can shorten the comment to say only what the handler does.

This is a pure rename. The strict less-than and greater-than stay as they are, so a touch exactly on an edge still does not dismiss, and the listener still returns true for every touch. VrPositionPop and VrColumnPop have the same inverted pattern and get the same treatment. A test should check three things: touches just outside each of the four edges dismiss, touches inside and on an edge do not, and the event is always consumed.